The preference fragment base class still uses an unclear Guava helper for its lazy suppliers and imports the dialog helper from a package that no longer matches the rest of the settings code. It should build against the current packages and read clearly, including a typed network client supplier.

Right now BasePreferenceFragment builds its two lazy fields, preferences and netClient, through com.google.common.base.k.n, a name that says nothing about what it does. netClient is also declared as a raw Supplier, so every caller has to cast its result. Its DialogHelper import points at dialog.DialogHelper, while the other settings screens now import it from dialogs. I'm switching both fields to Suppliers.memoize, which names the intent: build once on first get() and reuse afterwards. I'm typing netClient as Supplier<OkHttpClient>, which needs the okhttp3 import. I'm leaving preferences raw for now, because its element type still needs confirming.

The factory arguments stay as they are: PreferencesSupplier with mode NONE for preferences and mode 1 for the client. If memoize is assumed to behave like the old helper, behaviour should not change. A test should check that two netClient.get() calls return the same OkHttpClient and that the fragment compiles against dialogs.DialogHelper. Call sites that cast netClient's result can probably drop the cast, but that still needs checking.